The scanner search callback declares that a successful search may deliver no order, so every listener has to null-check a result that should always exist. The organizer-event helpers are also called inconsistently across screens. Success should always carry a real order, and the call style should match.

Today the search processor gets the current organizer event. It wraps the nullable event id and group public id in a top-level `nullIfNullOrEmpty(...)` call, so empty strings become null before the query is built. The `MyEventsScannerSearchListener.onSearchSucceeded` callback takes an `Order?`. Elsewhere, organizer-event helpers such as `getEventGroupEvent` and `hasPermission` are being moved to calls on the `OrganizerEvent` itself. I want the string helper called the same way, on the nullable string as its receiver. Its behaviour must not change: null or empty in, null out.

The nullable `Order?` parameter is the real problem, because it pushes a null check onto every listener. I am making it non-null. Before I do, the code that calls `onSearchSucceeded` needs a look. It has to pass a concrete order, and the no-match case should go to `onSearchFailed` instead of delivering null. Every class that implements the listener also has to update its override signature. A test should check three things. A matching search delivers a non-null order. An empty result triggers `onSearchFailed`. An empty event id or group id is still treated as absent.